The DAO accessors on the database class don't match how newer code calls them. For example, the AC spec mode insert and default-mode loading call getAcSpecModeDao(), which doesn't exist, so the build fails. All accessors should use one consistent get-prefixed naming so every caller compiles.

Right now KKDataBase declares its ten abstract DAO accessors with bare names: userDeviceDao(), lineupFullDao(), remoteKeyDao(), acSpecModeDao() and so on. Newer callers such as InsertEntityTask and AcModeLoader use getAcSpecModeDao(). I could add one alias or revert those callers. Instead I'll rename every accessor to the get-prefixed form, so the database API follows one convention rather than a mix. Room generates an implementation for any abstract method that returns a DAO type, whatever its name, so the rename should not affect the generated database. It only changes what callers must write.

The catch is every caller of the old names. RemoteControl and RemoteDeleteTask still call userDeviceDao(), remoteKeyDao(), remoteDataDao() and channelNumberDao(). They must move to the new names, or they will stop compiling. channelNumberDao() also needs a look, because it isn't among the accessors declared here. A full build is the main check. A small Room test that each getter returns a working DAO, and that insertMode returns a usable row id, would pin this down.